Our binding classes still inflate their layouts through the base-class static helper. The data binding runtime we build against probably no longer offers that helper, so the bindings stop compiling. Every binding's inflate overloads, including the deprecated ones, should build and inflate exactly as they do today.

VerifyAccountStatusFragmentBinding has two inflate overloads that take a bindingComponent. One passes root and attachToRoot through. The other inflates detached, with a null root and false. Both hand the call to the five-argument ViewDataBinding inflate with R.layout.fragment_verify_account_status and cast the result. That cast relies on the fixed layout id. The same pattern runs through AdsActivityBinding, MainActivityBinding, SelectFriendBinding, ChangePasswordBinding, LoginMethodsItemBinding and the other bindings. The fix is to point every one of these calls at the base class's inflateInternal and leave the arguments untouched.

I am not adding a local wrapper or changing the public signatures. Callers should see no difference, and the code should follow the runtime rather than hide the mismatch. I will edit every binding class, deprecated overloads included, or compilation still fails. A test should inflate each binding both attached and detached, then check the returned type and whether the view was attached.